The local database has a few faults that surface together. A freshly created matches table has no usable time column, because its schema text runs two column definitions together. The match listing asks for score columns that do not exist under those names, so loading a team's matches fails. One lookup leaves a cursor open. Upgrading a file that has already been upgraded seeds the history table a second time and duplicates its rows. Fresh installs, match lists and repeated upgrades should all work without errors, leaks or duplicated history.

The "partidos" entry in the SQL map reads "fecha TEXT hora text null" with no comma. SQLite probably takes "TEXT hora text" as the declared type of fecha, so no hora column is created. selectMatches then selects p.hora and orders by it, and it also asks for p.puntos_local and p.puntos_visitante, while the table defines golesLocal and golesVisitante. Adding the comma and using the real score names makes the query match the schema. Callers that read this cursor by column name still need a look, since they may expect the old score names. Files that were already created without hora are not fixed by changing the CREATE text. Whether they get repaired elsewhere still needs checking.

In the lookup that walks a cursor and returns selectTeam( c.getInt( 0 ) ), the cursor is never closed. Closing it after the read is enough.

The upgrade path wraps its history work in a try and calls createTable( "historial", db ) first. createTable swallows the error when the table already exists, so on a second pass over an already upgraded file the code carries on and seeds historial again. Running SQL.get( "historial" )[0] directly through db.execSQL lets the "already exists" error escape. That skips the seeding, presumably landing in the surrounding catch, which I should confirm does not also skip work that must still run. I prefer this to adding an existence check before seeding, because it reuses the existing try and keeps the table creation and the seeding together. The trade-off is that any other failure of that statement also skips the seeding, which is the same outcome as before for a real error. The triggers are created after the seeding, so the bulk reads still add no rows.

A test should take a database that is already fully opened and count the historial rows. It should then set the version back to 5, close the adapter and reopen it, and assert that the count has not changed. The schema and query fixes deserve coverage too: insert a match with a time and check that selectMatches returns it along with both scores.